The AI chat screen hardcodes bare numbers for message types and adapter refresh payloads: 0 and 1 for user versus AI messages, and 200, 201 and 202 for "reply finished", "still replying" and "refresh the earlier item". The same values are repeated in the chat fragment and in the chat activity. Nothing ties them to what the adapter expects, so a reader has to guess their meaning, and a typo or a later renumbering would silently break rendering. Both screens should refer to these values by name, through the adapter, and behaviour should stay the same.

Right now AiChatFragment builds a Message with a literal 0 for the user's query and a literal 1 for the placeholder reply and for the VIP notice. Its typing timer calls notifyItemChanged with 200 on the last item and 202 on the item at size - 3 once display is finished and the response status is FINISH. In the WAITING state it sends 201 to the last item. The comments have to explain what "payload 200" means, which shows the numbers do not explain themselves. AiChatActivity repeats the same literals and also compares message.type == 0 to decide between "user" and "assistant" when it builds the request history.

The cure is to give each magic number a name in one place. The adapter is the right owner, because it is the code that interprets both the view type and the payload. So I'll reference AiChatAdapter.CHAT_MY and CHAT_AI for message types, and REPLY_FINISH, REPLYING and FLUSH_REFRESH for payloads. A separate constants file or an enum would also work. An enum, though, would change the type of Message's second field and the payload objects the adapter's onBindViewHolder matches on, and that is a bigger change than this needs. Keeping plain constants whose values match the current literals keeps behaviour identical.

The constants have to exist in the adapter's companion object with exactly these values: 0, 1, 200, 201 and 202. I still need to check that the adapter's own binding code compares against the named constants and does not keep its own literals. Otherwise the two sides could drift apart again. The activity must change in the same pass, including the role mapping, so that no caller still uses the raw numbers. I'll also update the fragment's comments to use the names instead of the numbers.

No logic changes here, so a test should pin down the mapping itself. It should check that a CHAT_MY message is sent to the request history as "user" and a CHAT_AI message as "assistant". It should also check that the adapter handles the REPLYING, REPLY_FINISH and FLUSH_REFRESH payloads exactly as it handled 201, 200 and 202 before, with the loading indicator on the last item and the refresh on the item at size - 3.